On the Add Student screen, the lookup by Aadhaar goes through the shared workflow response callback. That callback picks its handling from a numeric request code. The returned dynamic form questions should be handled by the Add Student flow itself, so the student form appears for the entered Aadhaar. This matters because the generic path is hard to follow and couples this screen to unrelated screens.

Right now AddStudentActivity enqueues getStudentByAadhar with a WorkflowResponseCallback built from request code 15, the activity, and the Aadhaar number. That shared callback has to switch on the code to know what the response means, which couples this screen to a large dispatcher. The endpoint's parameter is being narrowed from CommonRequest to AddStudentRequest, which is probably what this activity already builds, so the typed call fits. The enrollment flow's callbacks seem to be moving into their own package, app.enrollment, where AddStudentResponseCallback and StudentEnrollmentCallback live. The timer code already refers to them there.

I'll enqueue an AddStudentResponseCallback with the activity and type 0. I read type 0 as "show the blank dynamic form" built from the returned questions. The Aadhaar argument is no longer passed, so I need to check whether the response handling ever relied on it. If it did, the callback would have to read it back from the activity. The WorkflowResponseCallback import becomes unused here. The existing catch block, which dismisses progressDialog when it is showing and the activity is not finishing, stays as it is. A test should check that a successful lookup renders the form questions, and that a failure still dismisses the dialog.